The navigation click listener still calls the search screens' titles and the target location's name through Java-style getter and setter methods. The model and screen classes now expose these as Kotlin properties, as other code is being moved to, so this listener should use the same accessors. It has to compile, and the screens must still open with the same titles and initial text.

In `NavigationClickListener`, two branches build a location search screen and push it with request code 7. One branch titles it with the station hint. The other fills `options.initialText` from `screen.viewModel.targetLocation.value?.getName()` and titles a `ViaInputFragment` with the target hint. The title is set with `setTitle(...)` in both. If the location type and the fragment's title are now declared as Kotlin properties, probably alongside the move of `Journey` and `Operator` to getters elsewhere, the explicit `getName()`/`setTitle()` calls from Kotlin probably stop resolving. Property syntax works whether the member is a Kotlin property or a Java getter/setter pair, so switching to `title =` and `.name` is the least risky fix. Wrapping in new helper methods would add nothing.

The null-safe call has to stay, so that a missing target location still leaves `initialText` null. The result keys, request codes and order of calls do not change. A test should check that each pushed screen shows the right hint as its title, and that the target search opens prefilled with the current target's name or empty when there is none.